Tidy up some needless code in the payment and pull-up handling of FYCombineContainer, and in related helpers. The code builds values through redundant conversions and throwaway local variables that make it harder to read. Behaviour must stay exactly the same.

When the pay parameter map is built, price goes into the "amount" entry through String.valueOf. The map is a Map<String, String>, so price must already be a String for the plain put to compile. If so, the conversion does nothing, but it suggests the value might be numeric. getPullupInfo stores intent.getDataString() in a local and returns it on the next line. In FYCombine, the uuid filename is built in two steps, and the debug log line goes through a temporary str before FYLog.d. All of these can collapse into direct expressions.

One edge case matters. If price were ever null, String.valueOf would turn it into the text "null", while passing it directly puts a real null in the map. I should check whether price can be null at that point. Apart from that, the map contents, the returned data string, the "fy_…_….txt" filename and the log text should not change. That is what a quick test should confirm.